On Android with Firebase auth, the page swap in AppRoot decides whether to show the Play Services install card by asking AppFacade.isPremium(). That name says nothing about Play Services, so the gate is misleading. The card should clearly appear exactly when Play Services is missing.

Today showPage swaps in a fresh PageHost. Then, on ANDROID with hasFirebaseAuth() and !AppFacade.isPremium(), it replaces the requested page with InstallGooglePlayServicesCard. isPremium() forwards to the platform's isReadyState(). That delegate is really the Play Services availability check, but neither name says so. The doc comment repeats the confusion by saying "no premium". Many other AppFacade and Platform methods have the same problem: clearSession starts the main screen, onStart reports the install source, addListener deletes the account. So I am renaming those facade and Platform methods to match what each call actually does, and this call site follows. The rename changes no behaviour.

I could keep isPremium as a wrapper, but that leaves the misleading gate in place, so I won't. Every Platform subclass has to implement the renamed abstract methods, and those implementations still need a look. The callers in PageHost, AppController, LogoutConfirmDialog, DeleteAccountCard and AppBridge move to the new names. A test should pin down that the card shows only when isPlayServicesAvailable() is false on Android with Firebase auth, and that otherwise the requested page is set.